When a Drive sync is stopped while the backup is being prepared, the run can still go on to upload the archive and record it, so a cancelled sync leaves a backup on the drive. Stopping must mean that nothing from that run reaches the drive.

In SyncViewModel the sync job builds the staging zip, reads it fully with Files.readAllBytes, then marks the connection as uploading and calls drive.upload. Nothing checks for cancellation between reading the staging file and uploading. The zipping helper in BackupOperation stops between files on interrupt, but a stop that lands late, after the last entry or during the read, lets the job run on to the upload. I will also make that helper check Thread.interrupted() before it moves the .part file over the zip, so a cancelled export leaves the earlier zip untouched.

In the view model, the clean place to check is just before connectionState is set and upload starts. There I test ((TaskHandle) job).isCancelled() and throw an InterruptedIOException, which fits the method's existing IOException path. Checking any later would already have flipped the connection into its uploading state. The tests should stop a sync while the .part file exists, wait until all work has gone idle, and then assert that the drive list and connection items are empty and that backupName is null.